CastOptions exposes its default session-listener factory and receiver launcher as constants named D and E. Those letters say nothing about what the constants hold. Readers and callers have to look up the Javadoc to tell which is which. The constants should have names that describe what they are.

Today CastOptions declares three public static finals: D, a ListenerFactory; E, a LauncherFactory; and F, a plain Object. The class Javadoc, plus the Javadoc on ListenerFactory and LauncherFactory, explains D and E by pointing at each other. OptionsCast reads CastOptions.D and CastOptions.E when it builds the default CastOptions, inside the branch guarded by CastOptions.F != null. I'm renaming D and E to names that say what they hold, a default listener factory and a default launcher factory. That makes the comments clearer and the call site self-explanatory.

F stays as it is. What it means is still unclear beyond "the default that must be set", and guessing a name for it would mislead. I also don't add aliases for the old names, since they are public fields.

Every reference has to move at the same time. That means the OptionsCast call site and the two factory Javadocs. I still need to search the project for any other use of CastOptions.D or CastOptions.E. Behaviour should be identical, so compiling cleanly plus any existing test of the default options path is enough.